The favorite toggle on widget images goes through `WallpaperRepository`. That name suggests wallpaper storage, not widget image favorites, so readers of `WidgetClickListener` and `MineTabActivity` are misled about what the calls touch. The favorite bookkeeping should live under a name that says it handles widget image favorites. Behaviour must stay exactly the same: same toggle, same count update, same init timing.

In `WidgetClickListener`, the favorite button branches on `e2.flag`. If the image is already a favorite, it sets `ic_favorite`, calls `removeFavorite` and `setFavorite(context, e2.id, false)`, and decrements `e2.count`. Otherwise it sets `ic_favorite_selected`, calls `addFavorite` and `setFavorite(..., true)`, and increments the count. Finally it flips `e2.flag`. All four calls go through `data.WallpaperRepository`. `MineTabActivity.onCreate` calls its `init()` before `super.onCreate`. The trouble is only the name, so I rename the holder to `WidgetImageFavorites` and keep the same method names and signatures. That keeps every call site a one-word swap and leaves no room to change behaviour.

I keep the `init()` call in `onCreate` where it is, ahead of `super.onCreate`. Every other importer of the old name has to move in step, and I still need to search the project for remaining references, including Java files. A test should toggle one item twice. It should check that the icon, the `count` and the stored favorite state all return to where they started. It should also check that `init()` still runs before the pager is set up.